The Tidal discovery screens (the discovery home and the tabbed track list it opens) still model their categories with the older type from the `com.galsaza.model.tidal` package. The collections and items they display already come from `model3`, so one feature depends on two model packages. Related code also still reads a preview-count field on `TidalCollection` under an outdated name.

I want these screens to use the `model3` types throughout and the collection's current field name. What users see should not change:
- the same sections appear,
- with the same image sizes,
- and the same preview counts.

Today the discovery fragment keeps its sections as a list of `DiscoveryCategory`. It walks the incoming categories, casts each one, and uses `hasPlaylists` and related flags to count sections and record the first index for each kind. For each kind it finds, it calls `TidalApi2.fetchPagedItems` with that category's `id` and a kind-specific image size: "320x214" for playlists, "160x160" for albums, "320x320" for tracks. When results come back, it builds a `TidalCollection` per kind and sets `showCount` to 2, 2 and 10. The other model types in this file, `TidalCollection` and `TidalItem`, already come from `model3`. Only the category type reaches back into `model.tidal`.

The need is consolidation onto one model package. I plan to use `model3.ArtistItem` as the category type, since it can carry the same `id`, `name`, `hasPlaylists` and `hasTracks` members the screens read. I considered keeping `DiscoveryCategory` and converting at the boundary. I reject that because the discovery fragment hands its section list to the track list fragment's `setDiscoveryData`. Both sides and all the listeners that index `discoveryItems` would need a copy step for no gain. Switching the type everywhere keeps a single list flowing from fetch to tab. The `showCount` to `displayCount` rename belongs in the same pass, because the preview sections are built right here.

The casts are where this can go wrong. The code casts each element of `categories` to the new type, so the parser that fills that list must actually produce `ArtistItem` instances. Otherwise the first cast throws at runtime, not at compile time, and that parser still needs a look. The new type must also expose every flag the loop reads, with the same meaning, including the albums flag used to find the albums index. A flag with a different default would quietly drop or add a section. A null entry is still skipped by the existing null check.

Other code has to follow in step:
- `TidalTrackListFragment` changes its `discoveryItems` field and the `setDiscoveryData` signature, and still keeps only categories with `hasTracks` when the type is "tracks".
- `TrackItemClickListener`, `TrackRefreshListener` and `TabCheckListener` change their casts on `discoveryItems` entries.
- `TidalCollection` itself must declare `displayCount`.
- `TidalHomeAdapter`, or whatever reads the preview count, probably needs the same rename. I still need to check that.

A test should feed the discovery fragment a category list with mixed flags. It should check that the first matching category's `id` is used for each kind, with the right kind string and image size, and that the previews carry display counts of 2, 2 and 10. For the track list, a test should confirm that `setDiscoveryData` keeps only entries with `hasTracks` for type "tracks", leaves `discoveryItems` null on empty input, and that tab labels come from each entry's `name`.